When the user tries to leave the new-ticket screen, the app checks for unsaved work by reading a ticket model that no longer holds what the user types. As a result the "unsaved changes" prompt can fail to appear, and a submission in progress may not be recognised. The prompt should reflect the text and photos actually entered. Leaving must still be blocked while a send is running.

Today ActivityCallback reads `activity.viewModel.ticketModel().state.value`. It treats the ticket as an open draft when the screen is NEW_TICKET and `ticket.id` is null. It then inspects `draft.isSubmitting`, `draft.subject`, `draft.attachments` and the `edited` flag. The support screen's state now lives in `supportViewModel.stateSource`. That state records creation as `draft.created` and keeps the user's input in a `composer` that has `text`, `photos` and `sending`. The old reads probably miss what the user actually entered, and a running send may not block closing. Since that is where the input lives, I switch the source to `stateSource` and derive everything from the composer rather than keeping the old model alive.

The draft check becomes `draft.created != null`, or the screen not being NEW_TICKET. The close guard uses `composer.sending`, alongside the unchanged search-wish and problem checks. Unsaved now means non-blank text or at least one photo. There is no `edited` flag anymore, so a draft whose text was cleared back to blank and that has no photos counts as clean. I update the comment next to the dialog. Tests should pin down four cases: whitespace-only text with no photos closes without a prompt, a single photo triggers the dialog, sending blocks closing, and a created ticket never prompts.